Protobuf parse failures across the serializable classes (ShareMessage, Resource, Npc, the item and message types, and others) throw BusinessException with a bare literal 3. Nobody reading those call sites can tell what 3 means, and the code can drift between classes. The code should be named in one shared place, and its value should stay the same for callers.

Right now, ShareMessage's deserialization catches InvalidProtocolBufferException and throws new BusinessException(3, "ShareMessage"). The same pattern repeats in many classes: Resource, ItemPropData, RequestFriendMessage, AnyItemData, PropReward, ItemReward, UseItemParams, Npc, GpsPosition, ItemIdentity, ItemEquipData and FriendInfo. Some of them carry comments saying only "code 3". The number means "deserialization failed" everywhere, but nothing states that. I'll give it a name, DESERIALIZATION_FAILED, in a shared ErrorCode class under com.prinorio.petcastle and refer to it at each throw site. Each class that isn't already in that package needs an import.

The constant has to keep the value 3, because clients or handlers probably match on the numeric code. I'm not changing the message strings either, including the lowercase "gpsposition" and the getSimpleName() uses. Some comments mention "code 3", which is still accurate. A test should feed malformed bytes to something like ShareMessage and assert that the BusinessException carries code 3 and the "ShareMessage" tag.